The response adapters build their RESPONSE_NAMES lists through several custom helpers: util.ListFactory, lists.ListFactory and arrays.ArrayListFactory. They should build these lists with standard Kotlin instead, so the adapters are consistent, easier to read, and no longer depend on these helper classes.

In this adapter, RESPONSE_NAMES for RequiredCustomerField comes from ListFactory.fromArray("id", "label", "type"), imported from util.ListFactory. Other adapters do the same job with different helpers and method names: lists.ListFactory.of, lists.ListFactory.listOf and arrays.ArrayListFactory.fromArray. The doc comment warns that selectName returns an index into this list and fromJson branches on it. So whatever replaces the helper must keep the names in exactly the same order, and must still return a List<String>. Kotlin's listOf does both, so I use it here and drop the import.

The same swap has to happen in every adapter that uses these helpers. Where a call wraps an arrayOf, I spread it into listOf so the values and order stay the same. After the swap, the helper imports should be gone, and I still need to check whether the helpers have other callers. A test should pin down that each RESPONSE_NAMES keeps its element order, and that parsing still sends each field to the right branch.